ProductKindType has no entries for the product kinds the core stores for agreement components: deductions, earnings, provident fund values and secretarial allowance. Looking up the product kind for a component therefore gives nothing usable. Every component kind should resolve to a real product kind, so that callers and spec lookups can work with them.

ProductKindType currently ends with RENEWALCOMMISSION(43) and STOPORDERBROKERINTERMEDIARYAGREEMENT(50). ComponentKindType is being changed to carry the core's product kind for each component: 52, 53, 54 and 44. Mapping such a code back through ProductKindType finds no constant, so getProductKindForComponent probably returns null or fails. I am adding SECRETARIALALLOWANCEPRODUCT(44), FIXEDDEDUCTIONSPRODUCT(52), FIXEDEARNINGSPRODUCT(53) and PROVIDENTFUNDVALUESPRODUCT(54). I place them by kind number so the enum stays sorted. That also moves the closing semicolon from the 50 entry to the new last entry.

The kind values must match ComponentKindType exactly, and no two entries may share a value. Any lookup by int code would otherwise resolve to the wrong constant. RoleKindType is also gaining role kinds, such as the panels and money provisions. If those were missing, getRoleKindsForProductKind could drop or null out entries. Tests should check two things. First, each component kind resolves to its own product kind, in order. Second, the broker agreement's role kinds include HASSALESPANEL and HASSUPPORTPANEL and no nulls.